In the watch feed, the shared video player misbehaves as the user scrolls. When another video is appended to the playlist, the video that is currently playing jumps away and pauses. When a video ends, the next one in the list starts instead of the same one looping. Each time a row becomes current, older player callbacks and seek-bar update timers keep running, so they pile up, and they keep going after the player is released. Each row should loop its own video, loading should not disturb playback, and callbacks and timers should not pile up.

Today the adapter builds one ExoPlayer on a concatenated playlist and maps each video URL to a window index in video_positio. When a new URL arrives, the code records totalvideo for it, calls exoPlayer.seekTo(totalvideo, 0), then pause and prepare. So any video the user is watching is yanked to the newly appended window and stopped. The seek and the pause serve no purpose for loading. Activating a row already seeks to the row's own index, read from video_positio. So I only need prepare, inside the existing try, and the totalvideo++ bookkeeping stays as it is.

The looping complaint comes from setRepeatMode(Player.REPEAT_MODE_ALL). The existing comment says it plainly: that mode loops the whole concatenated playlist, so at the end of a clip playback moves on to the next window, which belongs to a different row. REPEAT_MODE_ONE repeats only the current window, and that matches a feed where one row shows one video. I also need to update the comment so it stays true.

The leak is subtler. Each activation builds a fresh Player.Listener and AnalyticsListener, then calls removeListener and removeAnalyticsListener with those same new objects. These were never registered, so nothing comes off and every earlier listener stays attached. The fix is to keep the last registered pair in fields (currentListener, currentAnalyticsListener) and remove those, with null checks for the first activation, before saving the new pair. I could try to reuse a single listener across rows instead. But these listeners capture the holder they were built for, so swapping references is the smaller change.

The seek-bar tick has the same shape of problem. Every activation does new Handler().postDelayed with a runnable that posts itself again every second, and nothing ever cancels it. The comment argues this is harmless because updateSeekBar checks visibility and playing state. Still, the runnables add up without limit and keep firing after realisewatch releases the players. I plan to hold one Handler, tickHandler, plus a seekTick field. Before I post a new tick I remove the old one, and the runnable posts itself through tickHandler rather than a new Handler. realisewatch also has to cancel seekTick before it releases the players, so nothing touches a released player. One thing I still need to confirm is where these fields live. They go next to the static currentPlayerView, but they are instance fields. So I need to check whether the activating code and realisewatch share the same instance. If they do not, the cancel in realisewatch may miss the runnable.

A test should check four things. Appending a video leaves the player's current window and play state as they were. When the current video ends it restarts in the same window. After a row is activated several times, exactly one listener pair stays registered. After release, no seek-bar tick runs. The case of a URL missing from video_positio still throws after the old listener is gone, and that path is unchanged, so I will leave it alone here.